The local data source tests drive the internal implementation class directly. They hand it a hand-built queue execution context and a default data provider, and they drain that queue by hand. So they never check what an app actually gets: the public local data source, with the default provider it picks for itself and its work posted to the Android main thread. Sorting, filtering, change notifications at view positions and key lookup should be covered through that public entry point, on the real main looper, so that the tests catch breakage in the path callers really use.

Today each test builds a LocalDataSourceImplementation by hand. It gives it a QueueExecutionContext, sets a DefaultDataSourceLocalDataProvider with a null argument, sets the items source and calls context.drain() to run the queued work. Sort descriptions go in through getSortDescriptions().getAll().add, and filters are cleared through getFilterExpressions().getAll().clear(). But none of it touches the public LocalDataSource that wraps the implementation, and that is the object an app would construct. Its wiring is untested. That wiring covers the default execution context BaseDataSource installs, the provider it resolves on its own, and the collections it hands out.

The fix is to make the tests hold a LocalDataSource and let it set itself up. Its constructor passes a fresh implementation to BaseDataSource. BaseDataSource sets a DefaultDataSourceExecutionContext, and its doc says that context runs work on the Android main thread. So the tests need a real main looper. I'll run the class under RobolectricTestRunner and replace every context.drain() with ShadowLooper.idleMainLooper(). The QueueExecutionContext field goes away. The helper no longer sets a provider, because LocalDataSource offers resolveDataProvider returning the same DefaultDataSourceLocalDataProvider(null) the test built by hand. If that resolution doesn't happen when only the items source is set, the first assertion "a b c d e" will fail and show it.

One alternative is to keep injecting the queue context through the public setExecutionContext. That would keep the tests deterministic without Robolectric, but it would again skip the default path, which is the point of the exercise. The virtual data source tests are moving the same way, onto VirtualDataSource, Robolectric and idleMainLooper. Keeping both suites alike is worth the heavier runner.

The public surface differs in a few places. BaseDataSource returns SortDescriptionCollection and FilterExpressionCollection directly, and the tests call add and clear on them, so those collections probably need add and clear of their own that raise the same change events. I still need to check that. Calls the public class doesn't expose, such as indexOfItem, getItemPropertyAtIndex, setPrimaryKey and indexOfKey, go through getImplementation(). That accessor is package-private, and that works because the test lives in the same package. setUpdateNotifier and getActualCount are available on BaseDataSource, so those calls stay as they are.

Timing is the edge case. Sort and filter changes only take effect once the main looper runs, so every assertion after a mutation must come after an idle. That includes the setup helper right after setItemsSource. In the notification test, changes made after attaching the RecordingUpdateNotifier should still reach it at view positions. I need to look at whether those notifications come synchronously or after a looper pass. If they come after a pass, that test needs an idle before its checks.

The assertions themselves should stay as they are. Filtering price above 2.0 and sorting by price descending then name must give "c a d b", with a at index 1 and price 7.0. Clearing both collections must restore "a b c d e". The ascending sort must give "b a d c" with changes reported at view positions. With "name" as the primary key, "c" is found at 2 and the filtered-out "e" gives -1. That these hold unchanged through the public class is what shows the default wiring behaves like the hand-built setup. The class comment should also say that the tests run on the main thread.